The event bus message that tells listeners a user vintage changed is called LongHolder2. The name says nothing about what it means, so it is hard to tell which subscribers react to vintage updates. It should carry a name that says it announces a change to a user vintage, identified by its local id. The behaviour itself should not change.

Right now VintageUploadJob sets the backend id on the vintage and calls update(). It then posts a LongHolder2 wrapping the vintage's local id on the default EventBus. Many other places post the same holder, including VintageSaveJob, ScanImageSaver, CellarRecordJob, SubmitReviewJob, WishlistVintageJob and CartRemoveClickListener. In each case it means one thing: the user vintage with this local id changed. Leaving the generic name in place keeps it unclear which subscribers care about vintage updates.

I'll rename the type to UserVintageChangedEvent rather than add a new class beside the old one. Two types posted side by side would split the subscribers. The payload stays a single long, so each post keeps its current argument. The rename has to reach every poster and every @Subscribe method at once. greenrobot dispatches by class, so a subscriber still typed on the old class would simply stop getting events. The holder class itself and any remaining references, including comments, still need a sweep. A test should confirm that a subscriber receives the new event with the right local id after the upload.